The menu screen's click handler passes each destination screen its title by looking up strings through hard-coded numeric resource IDs such as 2131755041. Those numbers belong to one particular build. When strings are added or reordered and the resources are regenerated, the numbers can point at the wrong text or at nothing, and an item may then open with a wrong title or crash. We want every menu entry to keep showing its intended title through resource changes. Any mismatch should be caught when the app is built, not when a user taps the item.

Right now each branch of the position handler casts `target` to `AdimXL`, builds an Intent for the destination, and puts a title extra filled from `activity.getString(...)` with a raw integer. Affected destinations include `Test_1_1`, `Yazili_1_1`, `Bolum_1_1` (three times, with katid "1", "2" and "3"), `AdsX` for the e-okul entry, `Bolum_4_1`, `Bolum_5_1`, `Siir_1_1` and `Mat_Ipucu`. The integers only mean something against one version of the generated resource table. Nothing ties them to the strings they are meant to name. The same pattern shows up in the list item click listener, where `findViewById(2131230920)` is used for the ayet count view.

The fix is to replace each literal with its symbolic `R.string` constant. I need to map every number to its name against the current generated `R` class. As I read it, 2131755037, 38 and 39 are `bolum_0_sayfa_2`, `_3` and `_4`. 2131755041 through 44 are `bolum_1_sayfa_1` through `_4`. 46, 47 and 48 are `bolum_1_sayfa_6`, `_7` and `_8`. I'll double-check each one, because a single wrong lookup would quietly change a title. The aim is to keep exactly the text shown today, not to correct it.

I considered a few other approaches. Keeping the numbers with a comment would not protect against the next resource regeneration. Passing a resource ID in the Intent and resolving it in the target activity would mean changing every receiving screen. Folding the three `Bolum_1_1` branches into one helper is tempting, since the comment says they differ only in title and katid. That is a separate cleanup, though, and I want this change limited to the lookups. Symbolic constants give a compile-time link to the resource, which is the whole point.

Some mappings look odd, and I'll keep them as they are. Position 0 opens `Test_1_1` with `bolum_1_sayfa_1`, while the `Yazili_1_1`, `Siir_1_1` and `Mat_Ipucu` entries take `bolum_0_*` strings. That does not follow the position order, but it is what the current numbers resolve to. Reordering it would be a behaviour change. The `AdsX` branch puts its title under the key "bolum_3_1_isim" rather than "bolum_1_1_isim", and I leave that key, the `gorev` value and the `bolum_url` unchanged. The `Mat_Ipucu` branch keeps its `sayfa` extra of "1". I'll also check whether any other branches in this handler, or elsewhere, still call `getString` or `findViewById` with a bare integer.

The other change that goes with this is in `ListItemClickListener`. Its `case 4` handler and the one before it should use `R.id.ayet_sayi` instead of 2131230920. That matches how `R.id.sure_sayi` is already referenced right next to it. With that done, both files reference their resources only by name.

A test should check each menu position in turn. It should confirm that the started Intent targets the expected class and carries the expected title string under the expected key. It should also confirm the katid values "1", "2" and "3" for positions 2 to 4. Comparing the title against `getString(R.string.…)` makes the test hold regardless of locale. For the list listener, a check that the ayet view is found and is not null would catch a broken ID.